CustomAdvertListRequest still expects the old AdvertListView target and hands its URL to the builder through the wrong call. It should take the same advert-list callback type as AdvertListRequest, so custom advert lists load from the right endpoint and results reach the caller.

Right now CustomAdvertListRequest extends AbstractRequestBuilder<AdvertListView>, and its constructor takes an AdvertListView target. The request chain opens with build(ApiUrl.customAdvertList()), then calls setParams, setDataTypes(ResponseArray.class, AdvertInfo.class) and a final build(). Two things need fixing. First, the URL belongs in setUrl, which is how the sibling requests pass it. Second, CustomAdvertListCallback casts getView(request) to the target type and calls resultAdvertList on it. That cast, the generic parameter and the constructor must all name the same type, or a caller that passes the new callback gets a ClassCastException on success. AdvertListRequest and LoanCardShareRequest are moving to app.auth.callback types in the same way.

I use the fully qualified app.auth.callback.AdvertListCallback instead of an import. An AdvertListCallback class probably also sits in this request package beside CustomAdvertListCallback, and a simple name could resolve to the wrong one. The params, including "location", and the data types stay as they are. Every caller that builds this request with an AdvertListView still needs checking and updating. A test should pin down two things: the request hits customAdvertList with the location param, and a successful response delivers its data to the target's resultAdvertList.